Across the SDK, many getters store a value in a local variable only to return it on the next line. This is typical in classes like SAMLServiceProvider. Static analysis flags this pattern, and it adds noise. The goal is to return these expressions directly, keeping behavior unchanged, so the code reads cleaner and the warnings go away.

In SAMLServiceProvider, getSpInstanceNumber and getSpTenantDatabase each fetch an IProperty via getProperty. They compute `(p == null) ? "" : (String) p.getValue()` into a local named instanceNumber or tenantDatabase and then return that local right away. The local carries no extra meaning and has no other use. Returning the ternary directly gives the same result: an empty string when the property is missing, otherwise the cast value. The same redundant-local pattern shows up in many other classes, such as ReportObject, TransportUtils and ConfigProperties, so I am applying the same mechanical cleanup everywhere.

I am not rewriting the null handling or the casts. The aim is purely to remove the temporaries, so evaluation order, casts and exception behavior all stay as they are. A ClassCastException from a non-String value still surfaces, just as before. Existing tests on these getters should pass unchanged. What they should pin down is the empty-string result for an absent property and the passthrough of a present value.